The assisted-injection factory classes such as GameFeatureFactoryProvider hand back their instance provider through the unclear types gv.a_2 and ku.d_2.a. These names say nothing about what they do. The factories should expose a standard injection Provider built from the usual instance factory, so the wiring is readable and matches what the rest of the DI code expects.

Today GameFeatureFactoryProvider.create takes a TeldeRioViewModelFactory, wraps it in a new GameFeatureFactoryProvider, and returns it as a gv.a_2<TeldeRioContract.ViewFactory> through ku.d_2.a. Those names are unclear. From how they are used, a_2 probably plays the role of a provider, and d_2.a probably wraps a fixed instance. I want javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper. That keeps the same shape: one instance built eagerly and handed back on every get. I could keep an adapter around the old types, but that would only keep the unclear names alive.

The same pattern appears in NewsPresenterFactory, BonusItemPresenterFactory, the various createFactoryProvider methods and TalriTecPresenterFactory, so they all move together. Any component code that stores or passes these results as a_2 also needs a look, because its field types must change too. A test should check that create returns a non-null Provider and that repeated get calls return the same ViewFactory, which still delegates to the supplied gameFactory.